The session store contract has drifted from the code that uses it. It still declares token, credential and profile properties plus session-clearing methods that its preferences-backed implementation does not provide. Meanwhile the rate-app dialog flag, push token, calendar events, realtime-database flag and similar settings that the app actually reads and writes are missing from it. As a result the store and its callers such as UserManager cannot compile against it. The interface should describe the stored state the app really uses, so it builds and reads correctly again.

Today UserSessionStore declares mutable properties such as accessToken, refreshToken, fcmToken, customerId, deviceId, firstName, lastName, isBiometricEnabled, isLoggedIn and isFirstLaunch. It also declares a preferences map and methods like saveCredentials, clearUserData, setRecentSearches, clearCache, clearSession and refreshSession. SharedPreferencesStore, which implements it, instead overrides read-only values such as shouldShowRateAppDialog, userInfo, oldUserInfo, calendarEvents and shouldFetchRemoteConfig, and has methods like saveUserInfo and clearDevicePushToken. UserManager calls setUserAddedToRealtimeDatabase, saveUserInfo, setSessionId and deleteNotification on the app settings and reads userInfo and oldUserInfo as properties. The contract describes neither side, so the overrides and the calls do not line up.

The code could suggest keeping assignable vars for everything, but the implementation already exposes read-only getters backed by SharedPreferences, with explicit setter and clear methods. Its callers use that style too, so I'm matching the interface to it rather than rewriting both. Only isOnboardingCompleted stays a var, and the store gets a getter/setter override for it. I'm keeping the nullable types where the data can be absent: language is UserLanguage?, latestAppVersionOnStore is String?, and several setters such as setPlacesSearchHistory, setSavedCardData and setLastPaymentMethod take nullable strings. The comment on oldUserInfo has to point at calendarEvents now, since the preferences map disappears.

Alongside this, SharedPreferencesStore needs overrides for saveNewSession, setSessionId and deleteNotification, and it now also implements EnvironmentService. Other implementers or fakes of UserSessionStore probably need the same update; that still needs a look. Tests should pin down the shown defaults and round trips: isOnboardingCompleted reads false until it is set, and shouldShowRateAppDialog defaults to true. setSessionId and saveNewSession should persist, and deleteNotification should remove its key. userInfo should fall back to an empty UserInfo when the stored JSON cannot be parsed.